The widget property classes use different names for the same two hooks, writing one property back to JSON and loading fields from JSON. The seat props class has its own pair of names. One naming scheme across every props class is wanted, so overrides line up and new widgets follow one pattern.

Today the seat props class overrides applyProp, which calls the parent first and then writes seat-specific values such as asHost back under asHostKey. It also overrides parseFields, which reads seat with optInt and falls back to DEFAULT_SEAT. The sibling classes (frame, follow button, avatar frame, gender, contributors) use writeProp and readProp for the same jobs. With the shared base moving to one set of names, these overrides would stop matching the parent, and a Kotlin `override` that matches nothing does not compile. So every subclass has to move together.

I am renaming rather than keeping the old names as aliases, because aliases would leave two hooks that both look overridable. The bodies stay as they are; only the names and the super call change. The same sweep updates the factories to call parseJson and the contributors margin check to use invalidFloat. Other props classes and the base probably need the same rename. A round-trip test should confirm that asHost is still written under asHostKey after the parent's output, and that a missing seat key still yields DEFAULT_SEAT.